The notifications screen's "open settings" button builds its system intent from hand-typed action and extra strings. A typo in either would go unnoticed until runtime. It should reference the platform's own names for them, so the compiler and tools check them and readers can follow them.

In Notificaciones, the click listener on btnAbrirConfiguracion creates an Intent from the raw string "android.settings.APP_NOTIFICATION_SETTINGS". It then puts packageName under the raw key "android.provider.extra.APP_PACKAGE" and starts the activity. Both literals are correct today. The trouble is that nothing checks them. A misspelling would compile fine and only show up as the wrong screen or an ActivityNotFoundException when the button is tapped.

The fix is to use the framework constants Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. Behavior stays the same because the constants hold the same values, so this is purely about readability and compile-time checking. Both constants were added in API 26 (Oreo). I still need to check the module's minSdk: if it is below 26, lint will flag them and the button would need a version check. A test only needs to confirm that tapping the button fires an intent with that action and the app's package as the extra.